The suspend-lambda classes, SyncStatusUpdateLambda among them, implement e_2 as a raw type and keep the unit result in locals of type c0_2. The result is weak type checking. They should use a parameterized interface and the standard kotlin.Unit type, so the code is clearer to read and checks more strictly.

Today SyncStatusUpdateLambda extends i_2 and implements e_2 with no type arguments. In both branches of its invoke path it rebinds a copy through l, runs n with c0_2.a and returns that value. The value is held in a local typed as c0_2. A raw interface removes generic checking around the class. The local type also hides that the value is the Unit singleton. Other lambda classes, such as RecordFailureLambda, CloseOnStateSuspend, ActionCoroutine and AuthSuspendLambda, follow the same pattern, so I apply the same change across all of them.

I parameterize e_2 as e_2<Object, Object, Object>. Every argument is still cast by hand inside the method, so Object keeps the existing casts valid, and narrower arguments would force signature changes. I retype the locals as kotlin.Unit and still assign c0_2.a. That only compiles if c0_2.a is assignable to kotlin.Unit, so I still need to check that. Behaviour should not change. A test should confirm that both kind branches still return the same unit instance and still write or pass succeededAt as before.